The home screen cannot drive the vehicle bottom sheet from outside: only the sheet itself can expand it, collapse it, or clear the shared-drivers selection. The home page needs to do all three as vehicles change. The sheet's setup also fails to add the shared-drivers list to its container, because the fragment transaction calls use unclear method names. Both issues should be fixed so the sheet shows its list and the home screen can control it.

Today `VehicleBottomSheet` keeps `expandSheet`, `collapseSheet` and `resetSharedDrivers` private. The expand and collapse helpers call `setState` only when the behavior is not already in the target state, and `resetSharedDrivers` calls `clearSelection` on the shared-drivers fragment, with null-safe calls throughout. Outside code, probably the home fragment as it switches and activates vehicles, has no way to reach them. The simplest fix is to make these three methods public, not to add wrappers around them, since they already behave well when called repeatedly or before setup. The header action still calls `expandSheet()` directly.

In setup, the transaction chain on `fragmentManager` uses single-letter calls whose meaning is unclear, and they probably do not resolve against the AndroidX `FragmentManager` API. The intent is clearly to place `sharedDriversFragment` into `R.id.dayFragment`, so I will write it as `beginTransaction()`, `replace(...)`, `commit()`. A plain `commit` is asynchronous and can throw after state is saved. I keep it, because the sheet is set up while the page is live, but that needs a look. A null `fragmentManager` still skips the transaction silently. The pager adapter and the home fragment need the same kind of cleanup for their names and imports.

Tests should check that, after setup, the shared-drivers fragment is attached in `R.id.dayFragment`. They should check that calling `expandSheet` or `collapseSheet` from outside moves the behavior to STATE_EXPANDED or STATE_COLLAPSED and does nothing extra when it is already there. They should check that `resetSharedDrivers` is harmless before the fragment exists.